The home screen's setup code casts the result of every view lookup explicitly. That covers the drawer layout, the navigation view, and the version label in the drawer header. Now that view lookups return the declared type generically, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly the same, in line with the cleanup in the other screens and adapters.

In HomeActivity's setup, three lookups cast explicitly. The drawerLayout field is cast to DrawerLayout and the local navigationView to NavigationView. In the header, versionView is cast to TextView after being looked up on relativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast adds nothing. Lint flags them as redundant.

I drop just the casts and keep the declared types: DrawerLayout for the field, NavigationView and TextView for the locals. Inference then yields the same runtime checks, and a wrong view type still fails with a ClassCastException at the same assignment. The null check on navigationView and the header sizing logic stay exactly as they are. I don't switch to var or to view binding, because that would be a larger change than this cleanup needs.

The same edit goes into the adapters, the camera helper, the ad binder and the generator activity so the codebase stays consistent. The only thing to verify is that the project compiles against an SDK where the generic signature exists. No new behaviour needs a test; opening the drawer and checking that the version text still appears is enough.